The wifi switch control screen has several problems. A malformed cold-start reply with only one comma field crashes the screen in its log line, before the length check runs. The broadcast receiver stays registered after the screen is no longer visible. The network-mode label hides for some modes and never comes back when the user switches to a WAN or MAN device. These should be fixed so the screen stays stable and shows the right label.

When a cold-start reply arrives for mDevMac, the handler splits coldpass on commas and logs coldinfo[0] and coldinfo[1]. Only after that does it check that coldinfo.length == 2. A reply with no comma therefore throws on the log line. I keep the logging but print coldinfo[coldinfo.length - 1]. That index exists unless the reply is only commas, because split drops trailing empty strings. The two-field check still decides whether ColdStrtActivity gets opened with the "start" extra. The sibling pro activity has the same log line and gets the same fix.

On mReceiver: it is registered somewhere but never unregistered, so it keeps receiving after the screen goes away. I add an onStop that unregisters it when it is non-null and sets it to null. That means the registration point probably has to run again on resume, and I still need to check that it does.

For the label, the comment says modes other than WAN, MAN and AP hide now_model and nothing makes it visible again. Setting it VISIBLE at the top of device loading, before the mode branches, is simpler than adding a setVisibility call to each branch. The two other control activities get the same change.

Tests should cover a cold-start reply of "0,0" reaching ColdStrtActivity with extra "0", and a device load in WAN mode showing the label.